On the verified codes tab, the time column of a row is sometimes blank or shows another row's time and label. This happens, for example, with codes that have a verify time but never expire. Every row should show its own verify time, or its own expire time on the unverified tab, together with the matching label. A missing time should show as empty.

In getView, the adapter sets fa_time and is_time only behind a null check, and the check looks at the wrong field. When flag is set it tests getExpire_time() but writes getVerify_time(). Otherwise it tests getVerify() but writes getExpire_time(). So a verified code with no expire_time never gets its verify time written. A recycled convertView also keeps whatever time and label it last showed. I could swap the checks to test the fields actually written, but the holder would still carry stale text whenever the value is null. Writing both views unconditionally on every call is simpler, and setText with a null value just shows empty. That follows what is_verify already does.

The test should give the verified codes a verify_time and remove their expire_time. It should then build a fresh cell for row 0 and assert that fa_time shows that verify time.